The callback classes in the offline cabs screen, and similar ones in other packages, implement an interface named `i.d.c_2`. Its name is unclear, and nothing ties these callbacks to the standard RxJava single-argument action. They should declare themselves as RxJava one-argument actions so they can be passed directly wherever that type is expected.

ActivityDriverDetailsAction holds an OfflineCabsActivity and an OfflineDriverDetailsFragment. It hands each value it receives, with the captured fragment, to the activity. It implements `i.d.c_2`, and its static `create` factory also returns that type. The name gives no hint of its contract. Its role in every one of these callbacks is a single-value consumer, which is what `rx.functions.Action1` is. So I will have the class implement `rx.functions.Action1` and give `create` that return type. The body is left alone.

Wrapping or adapting `i.d.c_2` would keep the unclear type around. The same swap has to happen in the sibling callbacks, such as ActivityCallbackAction, BaseFragmentAction, the error loggers and CancelRideDismissAction. The callers that store or subscribe with these results also need a look, because they probably still declare `i.d.c_2`. I should also confirm that the single-argument `call` method matches Action1's signature. A test should check that `create` returns an Action1 and that calling it forwards the value and fragment to the activity.